The multi-day slot picker for a listed GS activity shows the bookable item's time on only one day. If a mat is free at the same hour every day, only one day of the eight comes out bookable. The others look empty even though the availability answer lists a slot for each of them. Every day the server answers for should show its slot as available in the picker. No error should appear when times exist. Otherwise members cannot book an activity on any day but one.

Today ResponseParser fills slots and slotsByDay by walking item.slotsByTime.values(), where item is the BookableItem that BookingSchedule builds from the whole answer. BookingSchedule keeps one slot per minute of the day. Slots at the same hour on different days therefore collapse into a single entry before the parser sees them. A yoga mat free at the same time every day ends up as one slot. There is a second mismatch as well: dayKey formats days as "yyyy-MM-dd", but the picker's slotDays, built in ResponseTask, look days up with the "dd-M-yy" pattern. A day key made here would probably never match anyway. I'll switch dayKey to "dd-M-yy", note that the picker's pattern is the source, and update the class comment to match.

To keep every day's slot, I'll split the answer. For each entry in "bookableItems" whose "id" equals bookableId, I take each element of its "slots" array. I build a copy of the response holding only that item with that single slot, and run it through BookingSchedule on its own. Then I collect the resulting slotsByTime values. One option is to change BookingSchedule's keying, but other code probably relies on the per-minute map, so I'd rather not touch it from here. Another is to parse slot JSON directly, but that would duplicate the GSSlot construction BookingSchedule already does. Re-parsing per slot costs two toString calls and two new JSONObjects each time, which is acceptable for eight days of slots.

For edge cases: a missing "bookableItems" array, a null entry, or a non-matching id all yield nothing. A slot the schedule can't read, raising JSONException or a NullPointerException when the item is absent from the result, is skipped rather than failing the whole answer. The rest of the loop stays as it is. It still skips slots with no start time, and marks available when a slot is added.

The test should open the picker for a specific mat, using index 1 because index 0 sums the mats. It waits for dateRange.available, then checks that each day from 1 to 7 reports GS_ACTIVITY_SLOT_AVAILABLE at slot 0. Day 0 is excluded because today's slot may already have begun. It should also check that the flash container stays empty.